The review-writing screen talks to its custom input field component through an API that is being reworked in that component. The screen has to keep working the same way afterwards: the title and review fields show or clear their error highlight for each validation result, and submitting still sends the entered title and text to the view model.

In `onError` the activity maps each `WriteReviewErrorState` (BOTH, NO_ERROR, REVIEW, TITLE) onto `binding.ifTitle` and `binding.ifText` by calling `setHasError(true/false)`. `submitReview` reads each field's content through a `text` property. The input field component is probably changing shape: the error flag becomes a plain mutable `hasError` property, and the content is read through a `getText()` function rather than a `text` property. So these call sites no longer compile as written. The reason for that split is unclear from here. It may be there to avoid clashing with some other `text` member, and that is worth checking in the component.

I keep the logic exactly as it is: the same state-to-field mapping and the same two values passed to `viewModel.submitReview`. Only the access syntax changes. I also need to check that `getText()` returns the same type the view model expects, probably a String. Any other screens that use this input field need the same update. A test should pin down that each error state sets the right flag on each field, and that submit passes the current title and text through unchanged.